MainActivity reaches Glide and Firebase through unclear short names (the `g_2` class, `a(...)`, `i()`, `d()`). These do not read as the libraries' public API and probably do not build against it. The Firebase token fetch and the Glide memory clear on destroy should use the libraries' real public names, and behaviour should stay the same.

Right now `initApp` reads the stored "firebasse_token" pref. If it is empty, it asks `FirebaseInstanceId.getInstance().d()` for a token and passes any non-empty result to `InstanceIDService.updateToken`. `onDestroy` calls `g_2.a(this).i()` through an import of `com.bumptech.glide.g_2`, then deletes the Giphy folder and, unless `RecorderService.isRecording`, the video folder. The intent is clearly "get the current token" and "clear Glide's memory cache". So I will call `getToken()` and `Glide.get(this).clearMemory()`, and import `Glide`.

I could add a local wrapper class that keeps the `g_2` name. I am not doing that, because it would hide the real API. The same renaming is needed in the other activities, adapters and fragments that use Glide, `DiskCacheStrategy` and the support `Fragment`.

`getToken()` can return null before a token exists. The existing `TextUtils.isEmpty` check already covers that. `clearMemory()` has to run on the main thread, and `onDestroy` runs there. A check should confirm that the project builds, that destroying the activity still clears the cache and cleans up the folders, and that a fresh install sends the token once it is available.